The usage-access helpers have two parallel names for each check: hasUsageStatsFeature alongside isUsageAccessSupported, and isUsageStatsGranted alongside isUsageAccessGranted. Each pair does the same thing. Settle on one name per check so callers aren't left guessing which to use, and keep the main screen's usage-access reporting unchanged.

In AppUsageUtils, hasUsageStatsFeature checks for API level LOLLIPOP or higher. isUsageStatsGranted returns false below LOLLIPOP and otherwise defers to checkUsageAccess. The isUsageAccessSupported and isUsageAccessGranted methods only forward to those two, and their docs say as much. MainActivity calls the older names when it sets AnalyseConfig's usage access state to 0 or 1. I want to keep the isUsageAccess names, since they describe the permission rather than a feature, move the real logic into them, and delete the old methods instead of leaving them as wrappers.

Behaviour stays the same. On devices below LOLLIPOP the supported check fails and the usage access state is still left untouched. On newer devices it is still 0 or 1 depending on checkUsageAccess. The removed names may still be called elsewhere in the project, so I need to search for and update every call site or the build will fail. A small test should confirm that the supported check follows the SDK threshold and that granted returns false below LOLLIPOP.